When I type in the recipient field and the contact suggestions narrow down, tapping a suggestion can pick a different contact from the one shown in that row. The click handler should use whatever the dropdown is showing at that moment, so the contact tapped is the contact chosen. The message tests that cover this need to stay reliable. They currently repeat the same hand-written wait for the background filter in several places, and that duplication makes new filtering tests tedious to write and easy to get subtly wrong.

Right now the click listener gets the search task's full `items` list and looks up the clicked position in it. The adapter's filter can shrink what the dropdown shows, so position 0 in the popup may not be position 0 in `items`. I'm dropping the list from `ContactItemClickListener` so the click resolves against the adapter. The adapter's `getView` will fetch its row through the same lookup the click uses instead of reading `filtered` directly, so the displayed row and the clicked entry can't drift apart. `ContactSearchTask` then only passes itself to the listener.

In `MessageTest`, the filter publishes results from its own thread. A single `idle()` of the main looper isn't enough, so each test polls: up to 100 rounds of sleeping 20 ms and idling, stopping early once the condition changes. That loop appears once in the first suggestion test and twice in the narrowing test. I'll pull it into a static `idleWhile(BooleanSupplier)` that keeps the same bound and sleep. I'm not switching to a latch or a custom filter executor, because the filter's threading is internal to the widget and polling is what already works. The callers pass lambdas, so captured locals like `adapter` must stay effectively final. If the condition never flips, the loop stops after about two seconds and the following `assertEquals` or `assertTrue` reports the failure instead of the test hanging.

The narrowing test is the one that pins the bug. It freezes later searches with `overrideExecutor`, shows two suggestions, then appends "a" and waits until the count drops to 1. Clicking row 0 of the latest popup list must then select the remaining contact, not the first entry of the original list.